Several UI test classes each carry their own copy of the same sign-in routine: start at the splash screen, wait for the app to initialise, sign a resident in and settle on home. They also each copy a recursive "does a visible view show this text" check. The copies are drifting apart; one checks for null views and others do not. Tests should get a signed-in device and the visible-text check from one shared place, so a fix to either applies everywhere.

Right now this test's setup starts the stub server, registers a resident and sets app versions, and then does the sign-in by hand. It builds a Device, points it at the server, polls AppController.getInstance().initialized up to 100 times with 100 ms sleeps, opens SplashActivity, settles up to 20 times while still on splash, then calls signIn and settles once more. It also keeps a static shows(View, String) that walks the view tree looking for visible TextViews containing the text. HomeActivityTest, SocietyInfoCentreActivityTest and ActivityFeedPopupFragmentTest hold near-identical copies of both. Only the ActivityFeedPopupFragmentTest copy of shows guards against a null view. I'm moving both onto Device. I'll add a static signedInAs(mobile) for callers that have already set up the server and resident themselves, and a signedIn(mobile, name) that does that setup too. I'll also add a static shows(View, String) plus instance shows and showsSoon for the current screen.

Here the setup still has to set app versions before signing in, so it keeps starting the server and registering the resident itself, then returns Device.signedInAs. The shared shows should keep the null check so it covers all callers. The dialog assertion now calls Device.shows on the dialog's decor view. The existing tests are the check: the update dialog must still be found as showing "This version is no longer supported", and the other classes must behave as before.